When a user submits a survey and the answers cannot be written to storage, because of a write failure or a JSON error, the app still says the survey was saved, marks it for sync, and closes the screen. The answers are lost without the user knowing. A failed save should instead tell the user it did not work, keep them on the survey so they can try again, and not flag anything for sync.

Today the submit button's onClick calls saveResponse(), then unconditionally sets the survey sync flag on ApplicationClass, shows R.string.survey_saved, and pops the fragment. saveResponse() builds the Responses list from answerViews, writes the JSON to SurveyResponses.json through a FileOutputStream, and catches JSONException and IOException by only printing the stack trace. The caller therefore never learns the write failed. That is the cause: a failure is reported as success and the screen goes away.

The natural fix would be to make saveResponse() return a boolean. I'm keeping its void signature and adding a field instead. The field is reset to false at the start of each call and set to true only after fos.close() succeeds. onClick checks it, shows a retry message, and returns before touching the sync flag or popping. Because the field is reset on every call, a retry after an earlier failure is judged on its own outcome. A test should force the write to throw and then check that the sync flag stays unset and the fragment stays open. It should also confirm that a successful write still leads to the survey_saved message.